The small FeedItem update tasks, such as SetEnclosurePositionTask, are hard to read. Constructor parameters carry meaningless names like paramInteger1 and paramInteger2, so a reader cannot tell position from itemId without tracing every caller. Locals are vague or redundant, and each constructor has a needless super() call. I want these classes to read clearly, using meaningful names throughout, with no change in behaviour.

Today the SetEnclosurePositionTask constructor takes a FeedManager and two Integers named only by type and index. It calls super() and then assigns the fields. In call() it builds a string array named strArray for the UPDATE of EnclosureCurrentPosition. It evicts the cached item through a temporary Class cls and an Integer feedItemId that merely copy FeedItem.class and this.itemId. None of that aids understanding, and the swapped-looking Integer parameters invite mistakes.

I'll name the parameters after the fields they set (manager, position, itemId) and drop the implicit super(). I'll rename strArray to args and pass FeedItem.class and this.itemId straight to remove(). The query text, the argument order, position.toString() and String.valueOf(itemId) stay as they are. The same goes for the null-cache guard, and because position.toString() stays, the position-must-be-non-null caveat in the comment still holds. The sibling tasks (length, duration, status, thumbnail, article, thumbnails list) have the identical pattern, so I'll apply the same renames there for consistency. Where the id comes from getFeedItemId() as an int, I'll keep that local. A test should only confirm that position is written and the cache entry evicted exactly as before.